PreferenceStore should use the shared AES string helpers from the util package's Hashing class. Callers written against the other preference manager's put* names (putBoolean, putString) should also work with PreferenceStore unchanged, and values saved earlier must still read back correctly.

PreferenceStore currently encrypts string values with AesCipherUtils.encrypt in setString and decrypts them with AesCipherUtils.decrypt in getString. Any exception is caught and printed, so a failed decrypt returns the raw stored value. UserKeys also builds its key names with AesCipherUtils.encrypt at class load. I am moving both to Hashing.encryptAes and Hashing.decryptAes together. If the key names and the values used different helpers, entries would be stored under one set of names and looked up under another. It still needs a look whether Hashing uses the same cipher setup as AesCipherUtils. If it does not, strings saved before the switch would fall into that catch and come back undecrypted.

PreferenceStore only offers set* methods, while code written for the other preference manager calls putBoolean and putString. I could rename those call sites, and ResetPwdFragment now calls setBoolean and setString directly. But adding thin put* aliases that delegate to the set* methods keeps other callers compiling without touching every file. Tests should check that a setString then getString round trip returns the original text, that putBoolean and putString store exactly what setBoolean and setString store, and that the UserKeys names stay stable.